In the handler for the customer-service phone reply in MineNewFragment, the pop-up builder sits in a one-letter local named `a`, which reveals nothing about what it holds. Give it a descriptive name so the pop-up code is easier to read and maintain, with no change in behaviour.

When `customPhoneBean.getCode()` is 200, the handler makes an `XPopup.Builder` with `isDestroyOnDismiss(true)` and `moveUpToKeyboard(false)`. It then builds a `BackDialogXpopup` with the returned phone, and later calls `asCustom(backDialogXpopup).show()` on the builder. That builder lives in a local called `a`. The name says nothing, and because the builder is declared well before it is used, with the whole dialog set-up in between, a reader has to scroll back to find out what `a` is.

I'll rename it `builder` and update its one use. The variable is local to this branch, so nothing outside has to change. The same builder is still made for each reply, which fits the existing comment that the pop-up is destroyed on dismiss. I'm not reordering or inlining the builder chain, because that would be more than a rename. There is no behaviour to test beyond checking that it compiles and that the dialog still appears on a 200 reply.